The singleton that owns the upload queue and its state is still called UploadManager, which no longer fits what it does: it runs the whole cloud sync for shots, not just uploads. We want it to carry a name that matches the sync feature, and every file that uses it should refer to that new name. Nothing about queueing, retries, status or progress should behave differently. A name that matches the feature makes the code easier to find and to follow.

This worker drains the shared queue one item at a time, and it reaches the singleton's state through a long run of single-member imports from UploadManager. Among them are queue, setQueue, currentItem, pendingCount, retryCount, backoffDelay, finishAttempt, uploadOne, saveState, statusByAlbum, progressByAlbum, etaState, tokenState, lastUploadState, seenKeys and deleteHandoffFiles. Once the object is renamed in its own file, none of these imports resolve any more and this file stops compiling. So every one of them has to point at the new object name, with the member names left exactly as they are.

I could keep a typealias or a thin UploadManager object that forwards to the renamed one, so that callers don't have to change. I'm not doing that, because it leaves two names for the same singleton, and the old name would keep spreading. Updating the imports directly keeps the file's body the same, since it uses the imported members by their bare names. The doc comment still says it drains "the shared UploadManager queue". That probably should follow the rename too, so I need to look at it. Other files that import from or mention the old object, such as UI code, the service, tests and any persisted keys built from the class name, also need a search. If saveState writes under a key derived from the object's name, renaming could orphan stored state, so that needs checking.

Tests should show that nothing changed apart from the name. The project has to build with no leftover references to the old name. The existing worker tests for draining the queue, retry and backoff, and per-album status and progress should pass unchanged against the renamed object. Saved state written before the rename should still load.